The chat conversation binding, and several sibling bindings, use unclear short names for the data binding types and calls they rely on, along with an id holder the rest of the project does not use. Reading them gives no idea what each call does. They also do not line up with the androidx data binding API the project builds against, and they lack overrides the base class probably requires. I want these bindings written against the real library API and the standard view id resources, with no change in behaviour, so they compile, are readable, and include layouts stay linked to their parent.

Today ChatConversationBinding describes its layout through a ViewDataBinding.c_2 holder filled with a() calls, maps ids through R.ViewIds, and takes an androidx.databinding.c_2 component. Its constructor builds the bindings array with M(...). Invalidation goes through G(), execution through k(), the pending check through v(), and rebinding through O(). Each include is linked back by writing this into its field p. It is unclear what these short names are meant to be, and they do not match the androidx.databinding API the project depends on. Nothing here can be trusted to resolve against the real ViewDataBinding.

The fix is to speak the library's language throughout. The holder becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The component type becomes DataBindingComponent. The array comes from mapBindings. G, O, k and v become invalidateAll, requestRebind, executeBindings and hasPendingBindings. The calls into each include's execution go through executeBindingsOn, and view ids and the keyed root tag use R.id. executeBindings becomes protected, in line with the library's declaration.

For the include links I could just rename p and keep assigning the parent by hand. I'd rather use setContainedBinding. That is the library's own way to attach a child binding, so whatever bookkeeping the base class does when a child is contained stays correct. The new bookmarks speaker delegate binding already follows this pattern, and the chat binding should match it.

The class must also supply setVariable and onFieldChange, which the base class probably declares abstract. This layout has no variables or observed fields. onFieldChange returns false. setVariable returns true, the same as in the bookmarks binding. I keep the rest of the behaviour exactly as it is. The array size stays 20, with include slots 4 to 6 and id slots 7 to 19. The dirty flag still starts at all bits set, and invalidateAll sets it to 0x8, in step with the 3 passed to super. The includes are still invalidated after the flag write and outside the lock, in the order feedCommentContainer, likeCount, feedList, before requestRebind. The pending check still reads the binding's own flags under the lock first and stops at the first include that reports true. The constructor keeps its null guards around the include links. invalidateAll and executeBindings call the includes without guards, as they do now. The comments that name G() and O() need updating so they don't point at names that no longer exist.

The same rename has to land across the sibling bindings, LoungeBinding and LanguageSettingsBinding among them, and probably others. The superclasses, such as ShimmerFeedBinding, need a look to confirm their constructors take DataBindingComponent. Until then the super calls won't compile. Any mapper that builds these bindings should be checked for the same component type.

A test should inflate the chat conversation layout and build the binding. It should assert that the root carries the binding under R.id.dataBinding and that hasPendingBindings is true right after construction. After pending bindings run, it should be false for the parent and for all three includes. A second case should invalidate the parent and check that each include then reports pending bindings again. Finally, setVariable should return true for an arbitrary id, and onFieldChange should return false.